OfflineModeManager and its generated factory still depend on the account-state type AuthInfo, which is being renamed to AuthenticationStorage in the model util package. The offline-mode wiring needs to follow that rename so the project compiles and dependency injection keeps supplying the same account state.

Right now OfflineModeManager imports AuthInfo from com.bridato.syncdrive.android.model.util. It keeps it in a final field, accountState, and takes it as a constructor parameter alongside the AuthStateController provider, SelectionController, Logger, PreferenceManager2 and ModelHolder. Once the type becomes AuthenticationStorage, that import no longer resolves. The fix is a type swap only: the import, the field type and the constructor parameter type change, and the name accountState stays. I'm not adding an adapter or alias. A leftover AuthInfo shim would just keep two names for one thing.

OfflineModeManagerFactory has to change in step. Its Provider<AuthInfo> field and constructor parameter become Provider<AuthenticationStorage>, or the injected graph won't line up with the new constructor. Every other place that uses AuthInfo still needs a search and update, probably other managers and modules too. There's no behaviour to test beyond the build succeeding and the offline-mode manager still being built through injection with the account state it expects.